The key-list and single-key request methods in MyKeyContract, its model and its presenter take parameters called pageNo and id. Callers actually pass an encrypted JSON body in those parameters. The names mislead anyone reading or extending the code. The parameters should be named for what they carry, and the interface doc comment should say the same. No behaviour should change.

MyKeyActivity builds a JSONObject, encrypts it with CryptLibHelper.encryptData into a variable named md5RequestBodyInfo, and passes that string to getMyKeyFromNet and getSingleKeyFromNet. The presenter forwards it to getMyKeyData and getSingleKeyData. MyKeyModel then hands it to HttpHelper's quaryKeyListResult and getSingleKeyResult. All along that path the parameter is called pageNo or id, and the contract's doc comment talks about a page number. None of that matches what is passed, and the md5 name is misleading too, because the value comes from encryptData.

I'll rename the parameter to command in every contract method, in MyKeyPresenter and in MyKeyModel. I'll update the doc comment and rename the activity's local variable to encryptData. Changing the type or wrapping it in a new object would be heavier than needed. I'm not touching HttpHelper's own parameter names here, though they probably deserve a look. The MyKeyAdapter tidy-ups are separate cosmetic inlining. Since only names change, it just needs to compile, and the encrypted string should still reach HttpHelper unchanged.